In the ad request callback's onResponse, the success path copies requestData and config into local aliases that add nothing. The error path also wraps part of its message concatenation in redundant parentheses. Both make a short method harder to read. The code should be tidied without changing the built AdResponse, the tracker tag, or the error text.

On a 2xx reply, onResponse copies this.requestData and this.config into locals named data and adConfig. It uses them once, to construct the AdResponse. A few lines later it reads this.requestData.tag straight off the field anyway, so the method mixes alias and field access for the same object. I'll drop the aliases and pass the fields directly. The cache directory handling and the order of tagging the tracker before onAdLoaded stay as they are. The comment promising that requestTag is set when onAdLoaded runs depends on that order.

The error branch builds its message as a prefix plus a parenthesised group of string concatenations. Because the concatenation is left-associative with a String on the left, removing the parentheses yields the identical string: "code", the status code, a newline, " message: ", then the message. A test should pin that exact message for a non-2xx response. A second test should check that a successful reply yields an AdResponse with the request data and config, and that the tracker tag is set before onAdLoaded fires.